When the user leaves the screen while speech or audio is still playing, pending work and player callbacks keep pointing at the fragment and can fire after its views are gone. This risks crashes or leaks. Tapping play should also reset the sound animation right away, not defer it.

In the play_iv click branch, if soundAnimation is running, the code posts a Runnable to handler that selects frame 0 and stops the animation inside a try/catch. The click already runs on the main thread, so the deferral only adds a queued task. That task can run after the animation has been restarted further down, or after the view is torn down. I will reset and stop the animation inline instead.

The larger problem is lifecycle. speechPlayer and audioPlayer keep listeners that refer back to the fragment, and those listeners probably animate views. handler may also hold queued messages. The method just before the end of the class stops the animation and cancels speechPlayer, but nothing detaches the callbacks. So I will override onDestroyView, call super, clear the speechPlayer callback and the audioPlayer play listener, and remove all callbacks and messages from handler.

A test should rotate the screen or navigate away while ba.mp3 plays. It should confirm that no listener or handler message touches the destroyed view. It should also check that tapping play twice restarts the animation from the first frame.